The collections screen and its contract and presenter still use "record list" names for loading the user's saved items. These names look like they were copied from a history or records screen. Anyone reading the code expects record data, but the call loads the user's collect list by page. The load method and the two view callbacks should be named for collections, so the code says what it does and is not confused with the records feature. Paging, refresh, error handling and delete should all behave exactly as they do now.

Right now MyCollectContract.Presenter declares getRecordList(page), and the View declares onRecordListSuccess and onRecordListFail. MyCollectPresenter implements getRecordList by posting to the getUserCollectByList endpoint. It passes non-null data to onRecordListSuccess, and on error it calls onFail and then onRecordListFail. MyCollectActivity calls getRecordList in three places: the first load, onRefresh after resetting page to 1, and onLoadMore after page++. Its onRecordListFail hands back a page with `if(page > 1) page--`. Nothing is broken. The only problem is that the names say "record" when the data is CollectBean items from a collect endpoint.

I'm renaming all three to getCollectList, onCollectListSuccess and onCollectListFail. The rename has to happen in the contract interfaces, the presenter override and its two callback calls, and every call site and override in the activity, including the KDoc line that mentions the method. I'm not adding aliases or deprecated wrappers. These are internal interfaces, and a partial rename would not compile because the override keyword ties each implementation to its interface. deleteCollect already uses "collect", so it stays as is. The bodies do not change: the finish calls, the page handling and the null-data behaviour stay as they are. Other classes may implement this View or call the presenter, so I still need to search for them. A test should check that a first load, a refresh and a load-more each request the expected page. It should also check that a failed load-more gives its page back, so the next load-more asks for that page again.